The chat test that checks history is saved on exit does not really prove that a fresh start of the MIDlet reads it back. Today it only reaches into the running app: it clears the in-memory history map and calls the private loader by reflection in the same process. That can pass even when nothing was written somewhere a later launch would find. The test should show the real round trip. A second, independent start of the MIDlet, using the same persistent record store, must come up holding the two lines of the conversation with Budi.

Right now ChatTest starts the harness with its default options, which probably means an in-memory RMS. The exit test leaves, confirms "Keluar sekarang?", and waits until RmsStore's "chatHistoryList" entry in "mainSettings" is no longer "0|". It then sets chatHistoryMap to null and uses reflection to invoke loadChatHistory with a null RecordStore, and reads the map back in the same JVM. That covers the parsing code, but not the saving. If the store lives only in memory, nothing is checked about a later launch, and the reflection ties the test to a private method signature.

I want the MIDlet's records to live on disk and then start a separate process against them. StartupTest already has startIn, which launches SecondStart with -Duser.home pointing at a directory, so MicroEmulator's file RMS comes from there. I'll widen startIn to take a line prefix and extra args, and to join every matching line with newlines instead of keeping only the last one. SecondStart then prints "HISTORY " lines built from chatHistoryMap. Harness.start needs to accept options, placed ahead of its own, so ChatTest can pass "--rms", "file". In start() I create a temp home and set the user.home system property before starting, so the in-process emulator writes where the child process will later read.

The ordering of the two history lines matters. Joining with "\n" keeps them in the order SecondStart prints them, so the assertion can pin both the order and the exact text. That text is BUDI followed by "sari: halo budi", then BUDI followed by "<Budi> apa kabar". This checks the sender labels too, which the old endsWith checks left loose. The existing waitFor on the saved list stays, so the child process doesn't start before the write lands.

The same helper lets RosterTest's last test check the roster through a real second login instead of asking the gateway. The "Issue N" prefixes in the test class comments can go while I'm touching them. The other callers of startIn need a look, since its signature changes; the "MENU " call in StartupTest is one of them.